The static-file metadata builder emits its per-file observables as one list item, not each file's metadata. Downstream steps need one metadata item per file, in the order of the configured static file names. A failed download should still skip just that file.

For each name in staticFileNames, the builder decides whether the file needs fetching: the data file is missing, the local checksum is empty, or it differs from the server's. In that case it downloads through DownloadMetadataUseCase and swallows errors into an empty observable. Otherwise it sets the data file on the metadata and wraps it. The final step wraps the whole observableList as a single emission, so subscribers get a list of observables, not metadata. I'll replace that with concatenation. I'll also rewrite the unclear single-letter calls with readable RxJava names: buildObservable, onErrorResumeNext, empty, just.

I pick concat over merge because concat keeps the staticFileNames order and runs downloads one at a time, not all at once. Since each download ends in onErrorResumeNext(Observable.empty()), one bad file gives no items for that file and the next still runs. A null downloaded file also yields nothing. An empty name list should simply complete. Whatever subscribes to this builder, probably the step feeding UpdateStaticFileParserWithFileData, needs a look, to confirm it expects StaticFileMetadata items and not a list. Tests should pin down emission order, cache hits carrying their data file, a failed download being skipped without ending the stream, and completion with no names.